A few classes have picked up small clutter that static analysis flags. There is a `Frame` local that is declared up front and only returned, an unused `longWait` variable, a redundant loop copy variable, a dead initial assignment, and a double cast. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In `createFrameFromBuffer`, `newFrame` is declared at the top of the method, assigned once at the very end, and immediately returned. The early size check throws before the variable is ever used. Returning the constructed `Frame` directly drops the declaration and the temporary and keeps the same evaluation order. That means the code lookup, the data bytes, the status, the type and the `asciiBytesToInt` length are all evaluated just as before. Any exceptions thrown there still surface the same way.

The sibling cleanups are the same kind of fix. In `readerThread`, `longWait` is never read. In the chunking loop, `b` only copies the loop variable, so the loop can iterate `b` directly. `indexData` starts as `Util.empty` and is then overwritten at once. The `(byte[])(byte[])` casts and the reused `value` variable go away. None of this should alter output, so existing frame parsing and handshake tests are probably enough to show behaviour is unchanged.